The C-Box diagnose dialog fragment looks up its views and its window background by raw integer resource IDs, such as 2131363114 for the check list and 2131296362 for the background. Nobody can tell which view or color a number means, and the numbers go stale whenever resources are regenerated. That can silently bind the wrong view or crash at runtime. The dialog should use the app's generated resource constants, so that lookups are readable, survive resource changes, and fail at build time if a resource goes missing.

Right now `setTransparentBackground` passes 2131296362 to `setBackgroundDrawableResource`. `initViews` fetches the list, title, subtitle, message, progress image, progress layout, result layout and close button with `findViewById` on literal integers. Those values are only valid for one particular build of the generated R class. If any layout or id is added, the numbers shift, and the casts to ListView, TextView and the rest could throw or quietly hit the wrong widget. The same pattern appears in sibling dialogs like the curtain control and filter fragments, which are getting the same treatment.

The fix is to import `com.cydalin.spotmauasfsdrsijh.R` and replace each literal with its symbolic name. The background becomes `R.color.transparent`, and the views become ids like `R.id.lv_cbox_system_check_list`, `R.id.tb_productinstall` and `R.id.iv_cboxcheck_cancel`. I'm keeping `findViewById` and the casts as they are rather than moving to view binding, because this pass only needs the IDs made honest without reworking how the fragment builds itself. Some names are unclear for their role, such as `tb_productinstall` for a title and `llsupports` for the result layout. I still need to check each one against the layout the fragment inflates, to be sure the numeric value matches and the view type fits the cast.

Since constants are compile-time values in an app module, switch statements elsewhere can keep using `R.id` cases, as the filter dialog does. A test should inflate the dialog and assert that every field is non-null and of the expected type. It should also check that the close button and list adapter are wired up before diagnose runs in `onViewCreated`.